The bronze, silver and gold item classes share one method name, `a`, for two different jobs: setting up the animation frames and setting which lane or level the item sits on. Every group callback in the track factories calls `a` twice in a row with different arguments, so a reader can't tell what the second call does without looking up the overloads. We want the lane setting to have a clear, descriptive name wherever items are configured. Animation timing and the values passed from `GameConfig` should stay exactly as they are.

In this factory, every group is built with a pair of callbacks, `a(b_2)` and `b(b_2)`. Each callback first checks the entity with `instanceof BronzeItem` (or `instanceof SilverItem` for the silver groups), then calls the four-argument `a(long[], int, int, boolean)` to set the frame timings and frame range. After that it makes a second, one-argument call to `a`. The first callback passes `GameConfig.startVest` and the second passes `GameConfig.startLevel`. That pattern repeats in every group here, and in TrackFactory, WavePatternBuilder and RoutePlanner as well.

The trouble is that both calls are named `a`, and Java tells them apart only by argument types. Nothing at the call site says that the second call places the item on a lane. It is easy to misread it as more animation setup. It is also fragile: if the type of one of those `GameConfig` fields changes, the call could quietly bind to a different overload without any compile error. Giving the one-argument method a descriptive name, `setLane`, makes its purpose readable and removes the overload ambiguity.

I am renaming the method where it is declared, not adding comments or a local helper in this factory. Some callers already carry comments explaining the timing arrays, and those comments did not make the second `a` call any clearer. A private helper here would have to be copied into every factory that builds item groups. Renaming on BronzeItem, SilverItem and GoldItem fixes every caller the same way. I am deliberately leaving the four-argument animation `a` alone. Renaming it too would double the scope, and it is not the call that confuses readers.

The edge cases are mostly about keeping behaviour unchanged. The `instanceof` guards stay as they are, so an entity of another type still passes through untouched. The silver callbacks still affect only `SilverItem`. The timing arrays, the frame ranges (for example 0 to 4, 5 to 9, 10 to 14, 15 to 19, 20 to 24) and the looping flag stay exactly as written. I still need to check whether any subclass overrides the old one-argument `a`. If one does and I miss it, that override becomes an unrelated method and the lane is no longer set through it. I also need to check for any callers that go through reflection or a common base type, not the concrete item classes.

Beyond this file, the declarations in the three item classes have to change, along with every call site in TrackFactory, WavePatternBuilder and RoutePlanner. If the one-argument `a` is removed outright, not kept as an alias, the compiler will flag any call site I miss. That is what I want. RoutePlanner's group-building method is also being renamed alongside this work. Whether this factory's implementation of the GroupProvider method needs the matching update still needs a look before this compiles cleanly.

A test should build the groups from this factory and run each callback on a fresh BronzeItem or SilverItem. After `a`, the item's lane should equal `GameConfig.startVest`, and after `b` it should equal `GameConfig.startLevel`. The frame range and timings should match what was passed. The test should also check that an entity of a non-matching type is left unchanged, and that the silver callbacks leave a BronzeItem alone.